When a profession clue is forced to a specific profession, only the text value is set. The clue's object, and the weapon tied to it, are not set to match. The forced clue should describe the matching object and carry the right weapon id, the same as a randomly generated one.

Right now, getValoreForzato with isForzaPositiva just sets esito to forzatura. Nothing else changes. generaProfessione reads a resource entry in the form "object|weapon id|text" and sets indizio from the object part. The forced path never touches indizio, oggettoProfessione or id_arma. So getDescrizione can return a stale or empty object, and the weapon does not match the forced profession. I could call generaProfessione in a loop until it hits the forced value, but that is random and wasteful. Instead I'll go through oggetto_professione_1 to 74, split each entry on "|", and find the one whose text part equals forzatura. From that entry I'll take the object and the weapon id.

If no entry matches, nothing gets set. That probably can't happen when forzatura came from the same resources, but it is worth checking. The doc comment on generaProfessione currently says indizio is set only there, so it needs updating. A test should force a known profession and check indizio, oggettoProfessione and id_arma, including an entry whose weapon id is "0".